The project selection listener reads and writes the selected account through a live-data field on the account model. It should go through the accounts model's own selected-account accessors, so it agrees with the code that now observes that model. Its update callback should also take the accounts collection type that the observer base class now passes.

Today ProjectSelectionListener.onUpdate receives an ImmutableList2 of DeviceOwner and looks up the owner that matches the session's account name. If there is no match, it shows a toast and reloads user data. If there is a match that differs from fragment.accountModel.liveData's current value, it posts that owner to the live data. Other code, such as the account menu opener, now reads and writes the selection through the account model's a with getSelectedAccount and setSelectedAccount. Keeping a separate liveData path probably risks a selection that those observers never see. So I compare against accountModel.a.getSelectedAccount() and call setSelectedAccount, rather than syncing two stores.

The AdapterUtils observer's onUpdate now takes a CollectionUtils. I need to change the signature to match, and I should check that Formatter2.find accepts that type. The toast-and-reload branch stays as it is. A test should check three things: a matching owner that differs from the current one gets selected, an equal one does not trigger a set, and a missing one triggers the reload.